The date-difference code in the Acilis activity has a leftover local, msDiffInt, declared in two places and never read. It also truncates a millisecond span to int, which misleads readers and draws IDE warnings. Clean this up so that behaviour stays the same.

In both places where Acilis works out how many days have passed, it subtracts cal's millis from today's to get msDiff and converts that to daysDiff with TimeUnit.MILLISECONDS.toDays. It then makes two int casts: daysInt, which the code goes on to use with the Intent to MainActivity, and msDiffInt, which nothing reads. A millisecond span of more than about 24 days overflows int, so msDiffInt would hold garbage anyway. Because it is dead, that is harmless, but it suggests a bug and triggers unused-variable warnings.

I will delete just the two msDiffInt declarations. I am keeping msDiff as a long, because daysDiff needs it. I am also leaving the daysInt cast and the Intent setup as they are. Nothing else in the file should depend on msDiffInt, but a quick search is worth doing. No test change is needed. At most, a check that the day count passed to MainActivity is unchanged would confirm this.